When a referral application is submitted and it does not go through, the screen just stays open and says nothing. This covers three cases: the server answers with a non-zero errcode, the data is anything other than 1, or the request itself fails. Users cannot tell whether anything happened and may retry blindly or give up. Any failed submission should show a short "提交失败" message, while a successful one should still refresh the lists and close the screen as it does today.

The submit path picks apiName, builds an OkHttpUtil with applyVo and a LoadDataCallback, and in onLoadSuccess treats the submission as successful only when header.errcode is 0 and data is 1. In that case it posts ReferralStateEvent and calls finish(). Every other outcome is silent. A non-matching response falls through the if, a JSONException is only printed, and onLoadFailure is empty. The comment above the check even documents "no message", so I'll update it to say a message is shown. The fix is a DisplayUtil.showToast("提交失败") in all three places: an else branch, the catch block, and onLoadFailure. I'm not adding separate messages per cause. Users can't act on the difference, and the server's own error text isn't reliably present. Keeping one message also matches the single-toast style used elsewhere. The JSONException case matters because a missing "data" field or a non-int data would otherwise still fail silently.

While here, I'll stop logging the whole applyVo as JSON and log just apiName. The applyVo dump includes patient details, and so does the debug log of the patient's ID number in the patient-selection handler, so I'll drop that one too. A test should check that a success still finishes without a toast. It should also show the toast for errcode non-zero, for data other than 1, for malformed JSON and for a load failure, with the activity staying open in each case.